Three Robolectric ad tests (ConsentAdsTest, PageAdsTest, NativeAdTest) each repeat the same steps to get to the music space: select the home tab, tap the storage button, start the space activity, then wait for its group list to lay out. Keeping three copies means any change to the home tab has to be made three times. The tests should share one navigation path and keep their current behaviour.

Each test does the same thing. It selects tab 0 of tab_layout_06b6 and idles 500 ms. It finds MusicTabsFragment and clicks tab_button_left, then starts the next activity. Last, it waits until rv_space has an adapter with items and a view holder at position 0. The one difference is how the next intent is fetched. ConsentAdsTest calls shadowOf(app).getNextStartedActivity(), and the others call AppHost.nextStarted(app). A shared version should use nextStarted with RuntimeEnvironment.getApplication(). I should check that this gives ConsentAdsTest the same intent it gets today.

AppHost already holds idle, find, start, nextStarted and waitUntil, so I'll add a static helper there. It takes the main activity and returns the laid-out RecyclerView, which is the only thing the tests use next. It can take a FragmentActivity, since MainActivity is passed. It must declare the checked exceptions the waiting and lookup steps throw. Once the tests use it, the now-unused imports go away: MusicTabsFragment in each test, TabLayout in PageAdsTest and NativeAdTest, and, in NativeAdTest, Activity. The tests themselves are the check: each should still reach the first group's view holder before tapping its button.